The radio info screen can crash when the topic list request returns something unexpected. This happens with a malformed body or a success response with no data or no list. A bad response should leave the topic list empty or show an error toast instead of killing the fragment. Separately, the "more" button's pre-draw listener keeps firing on every frame after its first run.

In the topic request's onResponse, the code hands the raw string straight to getGson().fromJson and then calls base.getData().getList() whenever getCode() is 200. If the body is not valid JSON, the parse throws. If the server says 200 but data or its list is null, getList() or addAll hits a null and throws. Either way the callback kills the screen. I'll wrap the parse-and-fill block in a try/catch that prints the stack trace and shows "network error". I'll also guard the addAll so that a 200 with missing data just clears itemTopics and notifies radioTopicAd, which leaves an empty list rather than a stale one. The existing showToast(base.getError()) path for non-200 codes stays as it is.

The other issue is the OnPreDrawListener on btn_more_content. It measures the text to decide whether to hide the button, and it never unregisters itself, so it runs again before every draw. I'll remove it from the view tree observer inside the callback, just before it returns true, so the check runs once.

A test should feed malformed JSON, a 200 with null data, and a 200 with a null list, and expect no crash in each case.